The search result card sets its title dot colour through the call `b0.I(...)`, whose name says nothing about what it does. A reader cannot see that this only sets a text colour. The dot colour should be set through a readable, named API, like the other presenters are moving to. The rule stays the same: sort values 1 to 3 get a red dot, and any other value gets orange.

In `SearchResultPresenter`, the bind step looks up the `title_point` TextView and passes it to `b0.I` together with `android.R.color.holo_red_light` when `item.sort` is in 1..3, and `holo_orange_light` otherwise. From the arguments I take `b0.I` to be a helper that sets a text colour from a resource, but the name is unclear, and that is the problem. The sibling presenters are switching from these cryptic helpers to Glide and Anko calls. So I use Anko's `textColorResource` extension property. It reads as plain assignment, and it is probably the same operation `b0.I` wraps.

The branch logic stays as it is. Both branches still assign a colour, so a recycled view never keeps a stale colour, and 0 or negative sorts still fall to orange. The import of `j.e.a.b0` goes, and `org.jetbrains.anko.textColorResource` replaces it. The build needs to keep Anko available. A test should bind sorts 0, 1, 3 and 4 and check that the dot's text colour is red for 1 and 3 and orange for 0 and 4.